The response models for paged lists, device lists and sort lists wrap their real data class inside an otherwise empty outer class. Every call site has to spell out names like MouldGetlist.MouldGetlist_2. The response types should be parsed by their plain names so that call sites read clearly.

At the moment HotAnimationActivity parses both its paged load and its keyword search into MouldGetlist.MouldGetlist_2. That data class sits inside an empty MouldGetlist shell. It even overrides toString so it prints under the outer name, which shows the nesting serves no purpose. My plan is to make MouldGetlist itself the data class. The fields and @SerializedName keys stay the same, and so do the defaults, so Gson still leaves missing keys empty. The nested types such as Lists stay inside it. The hand-written toString can go, because the data class already prints as MouldGetlist(...).

I am not adding a typealias. It would keep both names alive, and what I want is a single name. Myposter and GetSort have the same nesting, so every parseJSON call in the other activities and fragments has to move too. Myposter.Data is still referenced, so it has to stay nested under Myposter. Anything else that names the old _2 classes probably needs a look. A test should parse a sample JSON and check that status, info and list come through. It should also check that an empty object parses to the defaults.